The message detail screen, like several other activities, gets its layout, string and view IDs through a holder class called AppResources2 in the unnamed package. It should use the app's own generated resource class, com.jaldavik.smob.android.R, instead. Going through a second holder means its IDs can drift out of sync with the real generated resources, and it is a confusing, unclearly named indirection for anyone reading the code. The screen should keep its current behaviour exactly: the same title, the same container layout, and the same fragment lookup in the main container.

Right now MessageDetail imports unnamed.AppResources2 and reads three things from it. It uses string.mitteilung for the title and layout.fragment_container_root for the content view. It uses id.main_fragment_container_id when it looks up the fragment in onCreate, in the menu-handling path and in the event handler, and again when it adds a new MessageDetailFragment. Why AppResources2 sits in front of the generated R class is unclear. It adds a second source of truth for IDs that aapt already generates, and if the two disagree, lookups such as findFragmentById quietly return null.

My plan is to replace the import with com.jaldavik.smob.android.R and point every reference at R.string, R.layout and R.id under the same field names. I am not adding an alias or a wrapper, because the point is to remove the indirection. I will keep the control flow as it is. That means the null check that stops a second fragment being stacked after recreation, and the instanceof check that lets an empty container leave msg null and close the screen. The same swap applies to KontenVerwaltung, BankingActivity, Giro4friendsActivity, BausparkontoDetails, MessageList and probably further activities. Any file that misses the swap keeps compiling only while AppResources2 still exists. Whether AppResources2 can then be deleted still needs a look across the project.

There is one risk. If the field names in AppResources2 do not match the real resource names, compilation will catch it, which is the behaviour I want. A useful test recreates MessageDetail and checks that it still has exactly one MessageDetailFragment in main_fragment_container_id, that the title matches the mitteilung string, and that an irrelevant event is ignored while a relevant one with an empty container finishes the screen.